On the history item detail screen, some rows show the placeholder "تعریف نشده" ("not defined") instead of real values, even when the item's data is complete. Every row, including the prescription-type groups, should show its real label, and a test should keep it that way.

HistoryScreensTest opens a history item's detail screen. It waits until detail.adapter.prescriptionGroups has at least two groups, then checks that "300,000 ریال" appears among app.texts(). Nothing checks that the rows carry real labels. A fallback to "تعریف نشده" therefore passes unnoticed. That fallback probably comes from a label lookup, perhaps the prescription type name, that finds no match. I still need to look at where the detail rows get their text and fix the source. I also want to correct the misleading comment on the error toast in ViewStateObserver. The toast shows String.valueOf(resource2.getMessage()), which is "null" when there is no message, not some other payload.

The test should pin the absence of the placeholder anywhere on the screen. I am using assertFalse over app.texts().any { it.contains("تعریف نشده") } rather than asserting each exact label. That catches the placeholder even inside a longer row text, and it does not tie the test to label wording that may change. The check has to come after the wait for the groups, so the rows are actually bound.